The helpers in MiscUtils are written against short, unclear type names (F.i_2, Ua.a_2, La.a_2, z6.p_2, kotlinx.coroutines.H_2, L6.b_2) and single-letter calls like f, H and I. That makes them hard to read, and they no longer match the sibling Compose code that now uses the real Compose runtime, Koin, Kotlin function and coroutine types. Express them in those readable types. The call order and the results must stay exactly the same.

Today resolveDefaultUi takes the root scope through component.a().d().b(). It then calls composer.f twice, startKey first and then endKey. invokeWithRestart runs the two-argument function and then calls H three times, I once and H twice more. loadProviders wraps one L6.b_2 in an H_2 array and returns its iterator. The behaviour is fine. The problem is that the names say nothing, and the other files around them are moving to the real APIs.

I follow the mapping the neighbouring files already use. In ComposeHelpers, f becomes startReplaceableGroup, and H becomes endReplaceableGroup as in PlannerScreen. I becomes endNode. F.i_2 becomes Composer. The Koin chain becomes get().getScopeRegistry().getRootScope() on GlobalContext, returning a Scope, which is the same chain PlannerScreen inlines. z6.p_2 becomes Function2, and the provider array becomes a CoroutineExceptionHandler array holding an AndroidExceptionPreHandler. This is a rename only, not a redesign. The javadoc promises an order: the factory is resolved before both group starts, and the closing sequence matches ComposeHelpers.finishGroups. So I keep every call in place and do not merge or reorder the end calls. I also keep the try/catch in loadProviders, so a failure is still rethrown as a ServiceConfigurationError.

Callers that pass the old types into these helpers need their signatures updated to match. A test should record the calls on a fake Composer and pin down a few things. resolveDefaultUi must start startKey before endKey, after the scope is taken. invokeWithRestart must invoke the function first and then call endReplaceableGroup three times, endNode once and endReplaceableGroup twice. loadProviders must yield exactly one AndroidExceptionPreHandler.